DispatchTask2 treats its kind 4 payload as a ForegroundRequest. The foreground request is now an Action, the same as every other kind, so that cast is wrong and should match what callers pass. Separately, when the screen-adaptation code skips a tablet or wide screen, the "AdaptiveWindow" event is logged through a shared global logger with no activity context. It should go through the app's usual event logging with the activity.

In runWork, kind 4 casts obj to ForegroundRequest and every other kind casts it to Action. The comment already says both branches follow the same steps. Since the foreground request is now an Action, the kind 4 branch only needs the Action type. Keeping the old cast would throw once callers hand over an Action that is not a ForegroundRequest. I'm changing the cast and the local's type to Action and rewording the comment to say both kinds are Actions. I still need to check that whatever the branch calls on request exists on Action. The AtomicBoolean listener/runnable ordering stays as it is. A test should dispatch kind 4 with a plain Action and confirm it runs once and completes the receiver.

In the adaptation check, the cancel path runs when smallestScreenWidthDp is at least 600, or when initDensity is positive and min divided by initDensity, cast to int, is at least 600. On that path it logs via EventLogger.shared. I'm routing it through AdManager.logEvent(activity, "AdaptiveWindow") so the event carries the activity and goes down the same path as other app events. The call to AutoSize.cancelAdapt, the onAdaptCancelled callback and the early return stay the same. A test should check that a wide-screen activity logs the event once through AdManager.